The touch listener for dragging the floating home button switches on raw integers for touch actions (0, 1, 2) and compares toolbar visibility against a bare 0. A comment has to explain that 0 means visible. This makes the drag/tap logic hard to read and easy to get wrong. The listener should use the named Android framework constants, with behaviour unchanged.

Right now DragTouchListener's onTouch switches on event.getAction() with case 0, case 1 and case 2. Those are the down, up and move actions. On down it records the raw Y, clears the moved flag and sets touching. On up, if nothing moved and the toolbar's visibility is not 0, it shows the toolbar and hides the home and close buttons, then clears touching. On move it drags the view vertically. The only reason the 0 is understandable is the comment "0 is View.VISIBLE". I want the code itself to say this, so I'm using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE, and dropping the part of the comment that only decoded the number.

The constants have the same values, so behaviour does not change. That includes the fact that getAction() is compared directly rather than through getActionMasked(). I'm keeping that as is so this stays purely a readability change. View is already used here for setVisibility(View.VISIBLE). MotionEvent is probably already imported, since it is the onTouch parameter type, but I'll confirm. The same cleanup goes into HtmlModeTouchListener, HtmlModeSetup (resource IDs and GONE), the exit listeners (RESULT_OK) and the orientation check, so the handling stays consistent. A test should check that a tap without movement still reveals a hidden toolbar and hides both buttons, and that a drag does not.